The HTTP clients built in OkHttpClientFactory set their connection specs from an unclear `ConnectionSpec.i`, so which connections they accept is undefined. Both the session-cached client and the auth client should accept standard modern TLS and plain HTTP, matching the Glide image client.

OkHttpClientFactory builds two clients. The first adds the session interceptor and logging and keeps a 10485760-byte cache in the cache dir. The second adds the auth interceptor and logging and has no cache. Both pass `listOf(ConnectionSpec.i)` to `connectionSpecs`. The name is unclear and probably not a real OkHttp spec, so I can't rely on what those clients negotiate. The Glide module is being moved onto real OkHttp types, and it uses `ConnectionSpec.MODERN_TLS` plus `ConnectionSpec.CLEARTEXT`. I'll use the same pair in both builders so all clients behave alike.

I'm not using MODERN_TLS alone because OkHttp refuses `http://` URLs unless CLEARTEXT is in the list, which would break any plain-HTTP endpoint. COMPATIBLE_TLS would widen the TLS versions accepted, and nothing here calls for that. The trade-off is that servers that only offer older TLS will now fail the handshake. The authenticator branch is not part of this. Other factories probably still need a look for the same spec. A test should check that both built clients expose exactly [MODERN_TLS, CLEARTEXT] in that order.